The preferences accessor in Store passes a bare 0 as the mode for getSharedPreferences, and the 12-hour time formatter wraps a simple modulo in needless parentheses. Make both read plainly and say what they mean, with behaviour unchanged, so the next reader isn't left guessing.

Right now Store.p calls getSharedPreferences("adhan", 0). That 0 is the private mode, but a reader has to know the constant's value to see it. Writing Context.MODE_PRIVATE states the intent. Since that constant is 0, the file opened and the access rights stay exactly the same, so data already saved under "adhan" keeps being read. I'm not adding a new preferences name or a migration, because either would orphan the stored city and coordinates.

In the time formatter, (h % 12) gets its parentheses dropped. Precedence doesn't change, and the zero-to-12 fix after it stays as it is. A test should confirm that hour 0 gives 12, hour 13 gives 1, hour 12 gives 12 with the "م" suffix, and that settings stored before the change still read back the same city. No other code needs to change.